Our logging guards pass raw numbers such as 0x3, 4 and 5 to Log.isLoggable. Readers need comments to know which level each number means. The checks should name the Android log levels directly, so the intent is clear without those comments and the checks can't drift from the named level.

In CallbackDispatcher, both checks on the "FirebaseCrashlytics" tag call Log.isLoggable with 0x3. One guards the "Could not register AnalyticsConnectorListener with Crashlytics origin." debug line, the other guards "Crashlytics native component now available." Only the first has a comment, and it says that 0x3 is Log.DEBUG. The level is a magic number paired with a Log.d call. The literal could be mistyped without anyone noticing, and the comment exists only to decode it.

I'll use Log.DEBUG in both places and cut the comment down to the behavioural point: the message is written only when debug logging is enabled for the tag. A local named constant would be another option, but the framework constants already carry the meaning and match the Log.d calls beside them. The same cleanup applies elsewhere: the ForcedSender check becomes Log.WARN, and the CctTransportBackend checks become Log.INFO. Other files probably use the same pattern and still need a look. Behaviour does not change, because Log.DEBUG equals 3. A test would only need to confirm that the debug messages still appear when the tag is loggable at DEBUG and stay silent when it is not.